The new-or-returning user guide screen no longer builds against the current launch entry points of the phone and email login screens, whose argument names and method name have changed. Both login routes from this guide need to open those screens again, exactly as they do now.

In LoginNewOrRegressGuideActivity, the phone route calls PhoneActivity.startWithPhone with named arguments showNotRegisteredDialog and hasPasswordHint, then passes refer by position after them. The email route calls EmailLoginActivity.startWithEmail. Those helpers now probably take isNew and hasPwd and expose start, so these calls break. The values themselves should stay as they are. isNew is true only when the response is non-null and not registered. hasPwd falls back to false when the response is null. The email route still passes 4, refer and a params map built from extra plus the email.

I name refer explicitly. That way the call does not depend on its position among the named arguments, and a future reorder cannot silently shift it. I could keep the old names through wrapper overloads, but that leaves two entry points for the same launch, so I update the callers instead. Other callers of these helpers probably need the same edit and still need a look. A test should check that an unregistered response opens the phone screen with isNew true, and that a null response yields false for both flags. It should also check that the email launch receives the merged params.